The news item views build their LinearLayout.LayoutParams with bare magic numbers, -1 and -2, for width and height. A reader has to know Android's internal values to see that these mean "fill the parent" and "fit the content". The sizing should be stated by name so the intent is obvious at a glance. Layout behaviour must not change.

In NewsModuleView, when entity.extra.posts is present, the code creates a LinearLayout.LayoutParams with -1 for width and -2 for height. It sets start and end margins from qb_px_10 and then loops over the posts. Those numbers are MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. HotNewsItemView and NewHotNewsItemView use the same pattern for their divider and item params, so I'm fixing all three at once to keep them consistent.

I'll pass the named constants LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They hold the same values, so nothing at runtime changes. The divider params still override height with qb_px_1 afterward, and the margins stay as they are. I'm keeping this a pure readability change. Pulling the repeated margin code into a helper would be a separate refactor. No new test is needed. Checking visually that the module list, dividers and items render the same as before is enough.